Product-search code compares the selected product id against raw numbers: 4 and 0 in the search-option screen's event tracking, and 9 in the result screen and fragment. Nobody reading those checks can tell which product type each number means, and the same magic values are repeated in several places. The checks should name the product types so the code is readable and the values stay consistent.

Today, when the search is confirmed in ProductSearchOptionActivity, I read the product id from the TemporaryProductSearchOptionsManager builder. Id 4 sends "KENSAKU_SHOUSAI_ZASHI_KENSAKU" and id 0 sends "KENSAKU_SHOUSAI_HON_KENSAKU". Any other id opens the results without tracking. The event names suggest 4 is magazine and 0 is book. The result activity and fragment check for 9, which looks like the all-products keyword search. I'll swap each literal for a named constant on ProductSearchOptions, since the builder that carries the id already lives there. That keeps the meaning next to the data, and I won't need a separate constants class.

The constants must keep exactly 4, 0 and 9, or tracking and the hit-count and keyword visibility will quietly change. Behaviour should not change at all, including the no-tracking path for other ids. The other files need the same replacement. A test should pin that ids 4 and 0 still send their events and other ids send none.